Two unrelated row view holders both carry the unclear class name GardeNexDialog. One backs the deposit-detail rows of DepositDetailsAdapter and the other backs PlaceBetAdapter's pana cells. Neither is a dialog. Each should get a name that says which row it holds, so readers stop confusing them.

Today DepositDetailsAdapter builds its rows in onCreateViewHolder by inflating the manual-deposit row binding, wrapping binding.root in a GardeNexDialog, and setting holder.binding. Then onBindViewHolder casts the holder back to GardeNexDialog to reach that binding. PlaceBetAdapter does the same thing with a separate Kotlin class of the same name for its pana cells. The name says "dialog" but both classes are plain RecyclerView.ViewHolder subclasses, and the shared name makes it easy to cast to or import the wrong one.

I am renaming rather than merging them, because they carry different binding types, RowItemSelectedManualDepositPaymentListBinding versus RowItemPlaceBetPanaBinding. The deposit one becomes DepositDetailViewHolder and the pana one becomes PanaViewHolder. Both classes move to files matching their new names. In this adapter only the constructor call and the cast change, and binding behaviour stays the same. Any other references to GardeNexDialog still need a look. A test should confirm each adapter's rows still inflate and bind as before.